Every caller of CustomDialogManager.show passes the dialog style as a bare 0 or 1, so a reader cannot tell which style a dialog gets without opening the dialog manager. The style argument should say what it means at every call site, with no change in how any dialog looks or behaves.

Right now the second argument of CustomDialogManager.show is a raw int. Some calls pass 0: the logout confirmation here, the clear-history prompt in SearchActivity, and order cancellation in CourseOrderDetailActivity. Others pass 1: the forced-update prompt here, the kicked-offline notice in LoginManager, and the customer-hotline prompts. Nothing at the call site explains the number. I'm giving the two values names on CustomDialogManager itself, QUEREN for 0 and SUCCESS for 1, so each call reads by intent. These must be compile-time int constants with exactly the old values, so behaviour doesn't change.

I'm keeping it as an int and not switching to an enum. An enum would force every caller to change in step and would probably ripple into how the manager handles the type, and I want a pure readability change. The catch is that this sweep has to reach every show caller across the project, including files I haven't opened yet. A grep for "show(" with a literal second argument will find the ones left. No new behaviour needs testing. A quick check that each dialog still opens with its old style is enough.